BannerAdContainer is hard to read and maintain. Its anonymous lifecycle observer, banner listener and delayed-show runnable never call the container's methods directly. They go through a set of public static pass-through methods with unclear dollar-sign names, and the delayed-show callback class has a similarly awkward name. These pass-throughs widen the container's public surface for no reason and hide the real call paths. I want the container and its callback to call the intended methods plainly and to keep a tidy public API. Ad loading, pausing, resuming and the delayed in-house show must behave exactly as they do now.

Right now every callback in the constructor goes through a static helper. onPause calls access$pauseAd and onResume calls access$resumeAd. The four BannerListener methods call access$onAdFailed, access$onAdClicked, access$onAdRequested and access$onAdLoaded. The Runnable posted from onAdLoaded reads the lifecycle through access$getLifecycle$p. Each helper just forwards to a private member, so the helpers add nothing, and they are public static, which exposes private behaviour to any caller. The separate callback class, BannerAdContainer$DelayedShowCallback, also reaches back through access$onAdLoaded.

The anonymous observer, listener and Runnable are nested in BannerAdContainer, and Java lets nested code call private members of the enclosing class. So they can call BannerAdContainer.this.pauseAd(), onAdLoaded(provider) and the rest directly, and read BannerAdContainer.this.lifecycle, while those members stay private. The delayed-show callback is different because it is its own class in another file, so it cannot see private members. Instead of keeping one public accessor for it, I am relaxing onAdLoaded from private to package-private. The callback sits in the same package and can call this.container.onAdLoaded(this.provider), and nothing outside the package gains access. I am also renaming the class to DelayedShowCallback, which means updating its constructor and the call site in the Runnable that passes it to whenResumed.

I considered keeping one accessor per member, or making onAdLoaded public, and rejected both. Either would keep exposing internals that only this package needs. Package-private onAdLoaded is the narrowest change that still works for the separate class.

The behaviour has to stay the same. The Runnable still reads the lifecycle after the delay, and if the container has been detached in the meantime, that lifecycle is null and the delayed load is dropped. Otherwise it waits for the resumed state and replays onAdLoaded, which re-checks the in-house minimum show time. Removing the public access$ methods could break any other caller that uses them, so I need to search the project for references before deleting them. The same goes for any reference to the old callback class name, for example in tests.

Tests should pin down the routing. A pause and a resume event on the lifecycle should call pauseAd and resumeAd. Each listener callback should reach its matching handler with the provider string passed through. For the delayed path, one test should detach before the delay ends and confirm nothing is shown. Another should let the lifecycle reach resumed and confirm that onAdLoaded runs again with the stored provider.